The payments screen applies its top offset through a margin helper that no longer fits alongside the other extensions it already uses. It should rely on the same margin helper as the rest of the file, so that it keeps building and the content still sits below the visible top area.

In onViewCreated, PaymentsFragment waits for the first layout with OneShotPreDrawListener and then sets the view's top margin to activity?.getVisibleTopOffset() by calling updateMargins. The file already imports setMargins from app.extensions. The updateMargins import is probably dropped or going away as part of the wider cleanup now reaching RalveVioActivity's binding handling. The simplest fix is to call setMargins with the same named topMargin argument and drop the unused import, rather than keeping a second helper for one call.

The offset can be null when the fragment is detached, so I still need to check that setMargins takes a nullable topMargin and leaves the other margins as they are. A test should check that after the first pre-draw the fragment's root view has a top margin equal to the activity's visible top offset.